The single-request observer base class calls RxJava helpers through single-letter names, such as Exceptions.a and RxJavaPlugins.b, where it should use the library's public methods for rethrowing fatal errors and reporting undeliverable errors. It also reaches the error delegate through an accessor that the error-delegate controller is moving away from. Requests that fail should keep flowing into handleError as they do now. The observer should compile against the real RxJava API and the updated error-delegate controller, so builds stop depending on opaque names.

Right now every catch block in the observer first calls Exceptions.a on the caught throwable and then either disposes and forwards to onError, or hands the error to RxJavaPlugins.b. The meaning is clear from where they sit: the first rethrows fatal errors, and the second reports errors that can no longer be delivered to the global handler. The names are unclear, though, and they don't match RxJava's public surface, which is Exceptions.throwIfFatal and RxJavaPlugins.onError. I'm swapping each call one for one. Behaviour stays identical, including the CompositeException that wraps the original error together with the handler's failure, and the path where late errors after dispose go straight to the plugin handler.

The other part is handleOnErrorUnSafely. It currently goes through ErrorDelegateController.Companion.getErrorDelegate().getErrorHandler().handle(...). The controller is changing so that the delegate is reached through Companion.getInstance().getErrorDelegate(), and the delegate itself builds the consumer via createErrorConsumer, taking this::handleErrorDto. I'm following that shape rather than keeping an error-handler indirection here. The consumer still gets the throwable, and it can still throw, which the onError catch handles.

The controller and delegate classes need matching changes. Other observers that use the old accessor probably need the same update, and I still have to check for them. A test should fail a request and check that handleError gets the DTO. It should also make the error handler throw and check that the plugin error handler receives a CompositeException. Finally, it should deliver an error after dispose and check that it reaches RxJavaPlugins without touching handleError.